In the hotel search results, if I type a few letters of a hotel name and clear the box while that search is still running, the late result comes back and replaces the restored star-filtered list. Clearing the box should reliably bring back the filtered hotels.

When the name box is emptied, the text listener resets the hotel-name filter through filterHandler and calls updateSearchResult, which restores the filtered list. It does nothing about a hotelFetcherTask that may still be in flight from an earlier keystroke. When that task finishes, its result probably overwrites the list just restored, so the user sees results for text that is no longer in the box. The fix is to cancel hotelFetcherTask, if it exists, before resetting the filter. I prefer cancelling over checking the box text when the result arrives, because the task has no way to know it is stale, and cancel(true) also stops the work. LocationPickerDialog has the same race and needs the same guard, plus hiding its loading spinner.

While here, initializeMapView casts getSearchResult() without checking for null. I'll treat a null result as having no map-enabled options, so the map button just stays hidden.

The test should set the starred list, type three letters, clear the box before the search returns, and check that the rows still equal the starred list after things settle.